Several test classes each carry their own copy of two helpers. One spawns an entity on the floor at (x, 64, z) in the test overworld, and the other lists the sounds played there in order. MobsTest even borrows them from NautilusTest. The helpers should live in one shared place so that tests stop duplicating them or depending on each other.

Right now SpearJabTest's zombie helper creates a zombie from EntityType.f_20501_ with m_20615_, positions it at (x, 64, z) through m_7678_, and adds it to TestGame.level() with m_7967_. NautilusTest has a generic spawn doing the same steps, plus a sounds() that maps the level's PlayedSound list to SoundEvents. MobsTest calls NautilusTest.spawn and NautilusTest.sounds, so one test class depends on another's internals. SpearJabTest also pulls sounds out of level().getSounds() by hand in two places. I'll put a generic spawn and a sounds() on TestGame, since every test already goes through it for level(), player() and tick().

In SpearJabTest, zombie() becomes a one-liner over TestGame.spawn. lastSound() takes the last element of TestGame.sounds(). The ordered-sounds assertion compares directly against TestGame.sounds(), and the Level import goes away. NautilusTest drops its copies and static-imports the shared ones. MobsTest switches its calls to TestGame. Behaviour has to stay the same: spawn height 64.0 with zero yaw and pitch, and sounds kept in played order. lastSound() still assumes at least one sound was played. The existing tests, especially the ordered SPEAR_ATTACK then SPEAR_HIT check and the per-mob sound list, are what pin this down. No new test is needed.